The stored device list in Dispatcher is handled as bare string pairs. Its reader is named loadDevices, and the writer only accepts an ArrayList. The new Java-side code cannot use it comfortably. That code is the route-guard service and the device-list view model, whose add, remove and reorder actions edit the priority list. It wants to read devices as BluetoothDeviceInfo values, rewrite any List of them, and reach the preferences delegate directly. The storage format, the legacy migration and duplicate collapsing should keep working as before.

Today Dispatcher keeps the prioritized device list in SharedPreferences under "devices", one entry per line. loadDevices reads that string, with a missing value treated as empty. It maps each line through DeviceLineMapper(2) and drops nulls, then collapses duplicates with DeviceLineMapper(3), returning List<Pair<String, String>>. saveDevices joins an ArrayList of pairs with DeviceLineMapper(1). The legacy migration also builds a single Pair(mac, name) from the old keys. The view model already casts list entries to BluetoothDeviceInfo and reads .mac and .name. It calls getDevices and passes a plain mutable List into saveDevices. Pair and ArrayList block both of those.

So I am switching the element type to BluetoothDeviceInfo throughout. loadDevices becomes getDevices, and saveDevices takes List<BluetoothDeviceInfo>. Rather than adding a new mapper, I keep DeviceLineMapper and pin its type arguments explicitly on the mapNotNull and distinctBy calls, because inference no longer resolves them from Pair. That also means DeviceLineMapper has to work on BluetoothDeviceInfo for mode 1 (format), mode 2 (parse) and mode 3 (distinct key). That needs a look in its file, along with the import of BluetoothDeviceInfo. The migration path must produce a BluetoothDeviceInfo as well, so its output goes through the same mode-1 formatter. I also mark delegate @JvmField so the Java service and view model read it as a field instead of through a getter. Every other caller of loadDevices or of the pair-based saveDevices needs updating too.

Edge cases are a missing "devices" key, lines that mode 2 rejects, and duplicate entries, which distinctBy collapses. A test should check two things. First, saveDevices followed by getDevices returns the same BluetoothDeviceInfo list in order. Second, a stored string with duplicate and malformed lines gives the deduplicated, filtered list. The migrated single device should read back as mac and name, with the name falling back to the mac when none was stored.